Four fragment entry points (AddGeofenceFragment, V3LandingPrimaryFragment, LanguageSelectionFragment and RenewSubscriptionFragment) are served by the wrong component. Callers reach injection through the component that already handles LanguageRepository, but the members are wired on a different component. LanguageSelectionFragment also has a duplicate inject overload in an earlier component. The goal is that each of these fragments is injected by the component its callers actually hold, with exactly one entry point per fragment and the same dependencies as today. Screens that fail to get their navigator, map utilities or dispatchers should receive them.

Today a component section marked "DI round 4" implements inject for AddGeofenceFragment and V3LandingPrimaryFragment by calling the generated MembersInjector helpers directly. AddGeofenceFragment gets the navigator from intentNavigatorProvider and map utilities from addressResolver(). V3LandingPrimaryFragment gets the default and main dispatchers from their factories. The same section has injectLanguageSelectionFragment and inject(RenewSubscriptionFragment), the latter injecting only the activity navigator. An earlier component also has a plain inject(LanguageSelectionFragment) overload. Both LanguageSelectionFragment paths go through injectAlertSettingsFragment. The reason for that name is unclear and worth a look, but I will not change what it does here.

The problem is where these methods live. The comment states that callers reach these through a particular component. That component is probably the one near the end of the file that implements inject(LanguageRepository) and holds an appComponent reference. I will move the four entry points there. I will drop both the round-4 copies and the earlier LanguageSelectionFragment overload, so each fragment has one path.

In the new home I could copy the MembersInjector calls, but that component probably has no intentNavigatorProvider or addressResolver of its own. So for AddGeofenceFragment and V3LandingPrimaryFragment I delegate to appComponent.inject, and for LanguageSelectionFragment to appComponent.injectAlertSettingsFragment. That keeps one definition of how each is built. For those three I need to check that appComponent's type still exposes those methods after the removals; the inject overloads may sit on another class, and injectAlertSettingsFragment must be reachable. For RenewSubscriptionFragment I call a local injectRenewSubscriptionFragment helper. I still have to confirm it exists on this component and still injects the activity navigator as before, or add it. The component interfaces in other files must also change: the overloads leave the old component's interface and are declared on the new one. Otherwise the @Override annotations break compilation.

Tests should build each fragment through the component callers use. They should check that AddGeofenceFragment gets a non-null navigator and map utilities, and that V3LandingPrimaryFragment gets both dispatchers. They should check that RenewSubscriptionFragment gets its navigator, and that LanguageSelectionFragment ends up with the same fields the alert-settings routine sets today. A compile check that the old component no longer declares these methods guards against the duplicate overload coming back.